Across several servlets and utilities, short one-off strings are built by chaining appends on a throwaway StringBuffer. This is noisy and hard to read. These spots should use plain string concatenation, with every generated string, URL, label and message staying exactly the same.

In PayloadMappingUtil, the JavaScript that registers each payload mapping is built in pieces. The Label argument and each Usage entry are assembled by appending literals, escapeJs results and getters to a new StringBuffer, then calling toString before out.print. A single expression builds each string and nothing is kept between calls, so the buffer adds no speed. It only makes the quoting and comma layout harder to check. I'll write each one as one concatenation, keeping the same order and the same quote marks. escapeJs stays where it is now. getDataType and getTaskAttribute stay unescaped, as they are today. Values that are null will still print as "null", because concatenation and StringBuffer.append both do that.

The same pattern is worth cleaning up in TaskType, HTMLFormatter, Preferences, Admin and ChartUtil. In ChartUtil, the ternary in the row-key builder needs parentheses so it binds correctly. The duration strings already start with an int followed by a string literal, so the result is still string concatenation and the numbers are not added together. A test should check that the emitted gMgr.addMapping text and the duration strings match, character for character, what the code produces now.